Hub allocation has two reliability problems. The latency probe sends a GET to each hub's check path but never closes the HTTP response, so connections and bodies leak every time hubs are timed. Separately, the list of candidate hubs is filled by a background fetch thread that may still be running after the main thread stops waiting for it. That can leave the main thread with a stale or half-seen list. Responses should always be released, and the list of hubs used for latency checks should stay consistent.

In the latency check, the code calls client.newCall(request).execute(), throws the Response away, and only logs the elapsed time and records it into hubLatency. The body is never closed, so the connection is not released and each probe leaks. I'll put the execute call in a try-with-resources block that holds the Response. The response is then closed on both the success path and the exception path, and the timing code and debug log stay as they are. The variable goes unused, so naming it ignored makes that clear.

The second issue is nextHubs. It is a static field, and a fetch thread writes it. The main thread starts that thread and joins it for up to 5000 ms, then interrupts it, but the thread may not have finished. After that, the main code reads nextHubs several times: the null check, size() for the array, and size() and get(i) in the loop. Without volatile there is no guarantee the main thread sees the fetch thread's write at all. Even with volatile, a late reassignment between reads could leave the array size out of step with the list being indexed. So I'll mark the field volatile and read it once into a local, hubs, for the null check and the loop. That is lighter than adding locking. One limit remains: this protects against the field being swapped out, but not against the fetch thread mutating the same list object in place. I should check how the fetch code fills it, and probably confirm it assigns a new list rather than adding to the shared one.